On the URL import screen, the click action with id 8 never picks up the running import's progress: it treats the view model's progress state as missing even while an import is running. It should read that progress whenever it is there.

In ClickLambda, case 8 reads importDictionaryFragment.getViewModel().progressState.getValue(). It keeps the value only if it is an instance of state.ProgressState. Otherwise it falls back to null, and importProgression stays null. The view model's progressState flow starts at null, and it is probably fed with app.loading.ProgressLoaded values, not ProgressState. If so, the instanceof test never succeeds and the progression is silently dropped. I still need to confirm where that flow is written.

The smallest fix is to test and cast against the type that is actually published, and to swap the import. I keep the null-tolerant instanceof pattern rather than a hard cast, because the flow begins as null and may hold other states before an import starts. I assume ProgressLoaded exposes a progression field like the old type did; the next line relies on that, so I will check it. A test should set progressState to a ProgressLoaded value carrying a progression and assert that case 8 passes it on. A second test should leave the flow at null and assert that case 8 still returns unit without failing.